The contact-selection list reuses the general contact view holder, even though its rows inflate their own layout, row_select_contact_layout. The selection screen should have its own dedicated view holder. That way changes to the ordinary contact list cannot break it, and the two rows can evolve independently.

Right now SelectContactAdapter inflates row_select_contact_layout in onCreateViewHolder. It then hands that view to ContactViewHolder.bind and casts every holder back to ContactViewHolder in onBindViewHolder. The boundHolder field, which only keeps the most recently bound holder, is typed the same way. So a holder class that probably belongs to another row layout is being fed a view inflated from the selection layout. Any field it looks up must happen to exist in both layouts. I'll point all three places in this adapter at a dedicated SelectContactViewHolder, which exposes the same static bind factory. The rest of the binding code can then stay as it is.

The new holder class lives in its own file, and I need to check that it provides every view that onBindViewHolder touches. A test should inflate row_select_contact_layout, bind a ContactModel at some position, and confirm that the cast succeeds and the expected views get populated.